Several Robolectric test classes in the app each keep their own private copy of the same small helpers, such as reading a TextView's text or laying out a RecyclerView to fetch a row's view. Copies drift, for example in layout height. One shared version should serve every test class.

In this test class, EptwTest, `text(View, int)` casts `findViewById` to a TextView and returns its text. `row(RecyclerView, int)` measures the list at 1080 wide by 4000 exactly, lays it out and returns the item view of the holder at that position. NewPermitTest, OpenedPermitTest, HseTest, PlantMaintenanceTest, TaggingTest and UtilitiesTest carry near-identical copies. Some use 6000 instead of 4000, and some also duplicate `shown` and `rows`. I'm moving one protected static version of each helper into AppTest, which all these tests extend, and deleting the local copies.

The copies have to go, not just be left to coexist. A private static method with the same signature as a protected static one in the superclass tries to hide it with weaker access, and the compiler rejects that. The shared `row` measures at 6000 exact rather than 4000. Rows that fit in 4000 still fit, so the lookups here should return the same holders. UtilitiesTest's three-argument `text` overload stays, because its signature differs. No new test is needed. The existing suites, this one included, must still compile and pass with the shared helpers.